When peer HTTP/2 settings are applied, streams get their send windows adjusted by the wrong amount. The adjustment follows the change in the number of settings entries rather than the change in the initial window size, so stream flow control drifts. Streams should be adjusted by the window size change, and the settings should be applied and acknowledged correctly.

Right now ApplySettingsTask computes delta as peerSettings.size() minus previousSettings.size(), so it counts settings entries. The nearby comment even describes it that way, with 3 entries becoming 5 giving 2. That number has nothing to do with flow control. A peer that only changes the initial window size, keeping the same entries, gets a delta of zero. The code then skips streamsToNotify and existing streams keep stale windows. A peer that adds an unrelated setting gets a nonzero delta and streams are shifted for no reason. The fix is to subtract the two initialWindowSize values, done in long arithmetic so large windows cannot overflow, and to update the comment to match.

The write step also calls writer.settings(enqueuedSettings), which probably sends our own SETTINGS frame instead of acknowledging the peer's. I'll switch it to applyAndAckSettings so the writer applies the peer values and sends the ACK. I still need to confirm that method exists on the writer. Tests should cover an initial window size change with the same entry count, which must adjust open streams by the exact difference. They should also cover an unrelated setting change, which must leave stream windows alone, and check that an ACK goes out.